Building table names with the distributed-database link currently works only on the server, where a user session exists. On the client, where that session is missing, the link is wrong or the call fails. Client-side code needs the same @LDB_year_region suffix when the is_dstore flag is "1", so queries built there reach the right distributed database.

Right now addDbLink always calls SessionUtil.getUserInfoContext() and reads is_dstore from it. If the value is "1", it appends @LDB_ followed by the year and the region. Otherwise it returns an empty string. In the client process there is no application context, so that lookup has nothing to read. The same values live in the client globals instead: Global.clientContext holds the is_dstore attribute, and Global.getSetYear() and Global.getCurrRegion() supply the year and region.

My plan is to branch on SessionUtil.getApplicationContext() being null, which marks the client side. I don't want to catch a failure from getUserInfoContext, because that could hide real server errors. The client branch copies the server rule exactly: it compares the String.valueOf of the attribute to "1", so null or any other value gives an empty string. The server path stays as it is. A test should check the client case with is_dstore set to "1" and with it unset, and check that the server behaviour does not change.